The step-playing host for the app can only be driven by a steps file or standard input, and it prints everything to the console. That makes it impossible to write ordinary JUnit tests that start the app, play a few user steps and assert on the outcome and on what the screen showed. Two gaps also stop a first start from getting anywhere: a runtime permission request is not presented as something the user can answer, and web pages inside views that are not yet visible never report that they have finished loading. Tests need to drive and observe the host directly.

Today `run()` does everything at once. It opens the steps reader, builds the launcher intent for `LaunchSplashscreen`, starts it, settles, prints, and then loops over lines, echoing each one, calling `step`, printing any exception, settling and printing again. All output goes straight to `System.out`, including from the static `printViews` and the screenshot code. A test class cannot reuse any of this without feeding text through standard input and scraping the console.

I want to split it along the user's actions: `launch()` starts the app as the phone's launcher does and shows the first screen, and `play(line)` performs one step and shows the resulting screen. `run()` keeps its reading loop and calls these two, so the file and stdin modes behave as they do now. For output, I add a `PrintStream out` field that defaults to `System.out`; a test can swap in a stream over a byte buffer and assert on the screen text. That means `printViews` can no longer be static, and the local stream in the screenshot method, also called `out`, has to be renamed so it does not shadow the field. I prefer a field to passing a stream through every print method, since `startActivity`, `print`, `printViews` and the screenshot code all write output.

In `play` I narrow the catch from `Exception` to `RuntimeException`. A failing step that throws at runtime is still the user's mistake and gets shown with "! "; anything checked now propagates, which suits a test better than silently printing it. One consequence: a test that expects a `SecurityException` out of an exit call has to use `step` directly, because `play` would swallow it.

A first start asks for storage permission. At the moment such an intent goes to `ownActivity`, and since it is not one of the app's activities it would probably be reported as an intent for another app. I intercept `PackageManager.ACTION_REQUEST_PERMISSIONS` at the top of `startActivity`, print the requested names with a hint to grant or deny, and return. Whether `step` already handles "grant" and "deny" answers, and delivers the result back to the requesting activity, still needs a look before I rely on it in a test.

The web view handling in `settle` uses `views(WebView.class)`, which only walks visible views. If the app keeps a web view hidden until its page has loaded, that page never gets its finished callback and the screen stays stuck. I give `collect` a `visibleOnly` flag: `views` passes true and keeps its present meaning, while the web view scan passes false. I also call the web view client's `onPageFinished` with the loaded url directly, rather than `performSuccessfulPageLoadClientCallbacks`, so that only the finished event the app waits for is delivered, once per new url, as the `loadedPages` map already ensures.

Other parts of the start need to hold up under repeated launches in one process: the launcher header should not stack inflated logos when it is built again, and finishing startup should release a current database whose file has been deleted as damaged. A test should pin down that a first start shows the permission request, that granting leads to the terms screen, that accepting opens the main app with the sample database and records acceptance, that a second launch skips the terms, and that declining ends the app without recording acceptance.